On a resume's detail screen, the comment count does nothing when tapped, so a user who wants to read a resume's comments or reply to one has no way to get to its comment thread from there. Tapping the count should open that resume's comment thread, where a user can pick an existing comment and reply to it, and the reply should appear in the thread with the replier and the person replied to. The resume comment test should cover this path end to end.

Today InfoActivity wires click listeners on several views, including one that calls mListener.onClickD with articleType 0, but tvComments has no listener at all, so the count is inert on the detail screen. The comment list and reply flow already live in CommentActivity, so the missing piece is just the entry point. I'll give tvComments a listener that starts CommentActivity with the current job under the "Job" extra and "type" set to 0, matching the article type used nearby. Reusing CommentActivity rather than building an inline reply box in InfoActivity keeps one place for threading and reply naming.

The test in commentOnResume already posts a comment from the plaza row and checks the count grows and the first comment's content. I'll extend it: tap the row's item_root_view, launch the InfoActivity that main started, click tvComments, and launch the CommentActivity it started. That pins down that the count really opens the thread and that the extras are enough for CommentActivity to load the list.

Inside the thread, I tap the item view of the first comment to select it as the reply target, asserting performClick returns true so a missing listener fails loudly. Then I type into id_comment_content_et, submit, and wait for the list to reach two entries, since the posting is probably asynchronous. The second row should read "甲科技回复甲科技" as its name, which checks the reply label formatting, and carry "谢谢推荐" as its content.